The view bindings for the Samba upload and search screens expose fields under names that don't match the views behind them. In the upload-search binding, the button bound to img_upload is called addButton, and the upload-point dot is called progressGroup. That misleads anyone wiring click handlers or toggling visibility, and it invites mistakes where the separate img_add view also exists. The search base binding has similar mismatched group and button names. I want each binding field named for the view it represents, with no change in behaviour, and callers updated so that everything still compiles.

In UploadSearchBinding, the field addButton holds the view with id img_upload, while the real img_add view is read into a local addIcon and thrown away. The field progressGroup is a TextView assigned from the constructor parameter uploadPointText. The class comment has to explain that uploadPointText is kept as progressGroup, and the inline comment in bind has to warn that addButton is really img_upload. Those comments exist only because the names are wrong. Callers read badly as a result: SambaDeviceRootUI sets onTransferClick on binding.addButton and toggles the transfer flag's dot through binding.progressGroup.

Renaming the fields fixes the cause, which is better than adding more comments or introducing aliases. I rename addButton to uploadButton and progressGroup to uploadPointText, along with the matching constructor parameter and the local variable in bind. The constructor argument order stays as it is, so the positional call at the end of bind still lines up. Only the name at the uploadButton position changes. The class comment loses its note about uploadPointText, but searchButton is still stored as clearButton, so that part of the note stays. The inline comment about img_add is reworded to point at uploadButton.

The same problem exists in SearchBaseBinding. There commonGroup becomes editGroup, snackbarGroup becomes titleIconGroup, and searchButton becomes uploadButton, because SambaUI hangs onTransferClick on it. SambaUI already reads uploadPointText directly. Its references to commonGroup, snackbarGroup and searchButton need the new names, and SambaDeviceRootUI needs the upload-search renames. Other users of these fields probably exist in files I still need to check. Any remaining reference to an old name will fail to compile, which makes the sweep easy to verify.

No logic changes: the same views are looked up, the same missing-id path is taken, and the ConstraintLayout cast stays. A quick check should confirm that binding a layout places the img_upload view in uploadButton and the upload-point text in uploadPointText. It should also confirm that the transfer click and the flag-driven visibility on resume still act on those views.